The payment method a user picks during checkout is forgotten. When they come back to pickup or delivery ordering, they have to choose it again. The choice should persist on its own for pickup and for delivery, so returning users keep the method they last used for each order type.

DeliveryRepositoryImpl already stores several user choices through preferencesClient.putObject under constants in its companion object. These include the selected pickup address, city, saved address and the pickup order id via setSelectedOrderId. The selected payment type is not one of them, so nothing keeps it beyond the current flow. I want two separate keys, one for pickup and one for delivery. A user might pay cash at pickup and by card for delivery, and a single shared key would let one mode overwrite the other. I'm storing only the Int payment type id, not a richer object, which matches how setSelectedOrderId stores a plain Int.

The repository interface needs matching savePickupPaymentType and saveDeliveryPaymentType declarations. The checkout screens need to call them when a method is chosen. A read side probably also needs wiring so the screens can pre-select the stored id. clear() is currently a no-op, so these values will survive it, and I should check whether that is acceptable. A test should confirm that each save writes to its own key and that the two never share one.